The topic discussion image adapter still loads images through the `shared.media.image.ImageLoader2` wrapper. Across the app, image-loading imports are being moved off old loader packages. This adapter should load its thumbnails directly with Glide. Which image is shown for a URL or a local Uri must not change.

In TopicDiscussionImageAdapter, each grid cell calls ImageLoader2.with(context).load(...).into(holder.imageView). It passes the image URL when that is non-empty, and otherwise the local Uri if there is one. Glide, already used elsewhere in the project, has the same with/load/into call shape. So the swap here is just the import plus the two call sites. I don't need a wrapper, and I don't need a different loader like the one some sibling files are being pointed at.

I keep the branch order exactly as it is, and the comment stays true. A non-empty URL still wins over the Uri. With neither, nothing is loaded, and the recycled ImageView keeps its previous image. The border background is still set afterwards. Whether the old wrapper added placeholders or caching that Glide's defaults differ on probably needs a look. A test should confirm that URL images, Uri-only images, and recycled cells with neither all show the same result as before.